The photo detail screen can only show gallery 131937. Its title, the file, title and caption arrays and the asset folder are all fixed inside the class. Gallery 131939 needs the same pager, captions, wallpaper and sharing behaviour with its own photos, and today that means copying the whole screen. The detail screen should work for any gallery while keeping 131937 exactly as it is. It should also use the same Up-navigation check and wallpaper fallback-dialog calls as the other gallery screens, so the screens stop drifting apart.

Right now `Gallery131937_Content` refers to gallery 131937 in several places. `onCreate` sets the toolbar title from `R.string.Gallery131937_activity_title`, and `getActivityTitleForAnalytics` uses the same string. The pager adapter's `getCount` and its item creation read `R.array.Gallery131937_photo_files`, `_photo_titles` and `_photo_captions`. The item creation and `getPhotoPath` both build asset paths by putting the literal folder `"Gallery131937/gallery_757021_691939_131937/"` in front of the file name. Nothing else in the class is tied to that gallery, so these references are the only obstacle to reuse.

One fix the code hints at is passing the resource ids and folder through the launching Intent as extras. I don't want that. Every caller would then have to know and send five values. A missing extra would fail at runtime instead of at compile time. The screen already restores settings from `savedInstanceState`, and I'd rather not mix gallery identity into that. Instead I'll add protected hooks that return the values: `getGalleryTitleResId`, `getPhotoFilesResId`, `getPhotoTitlesResId`, `getPhotoCaptionsResId` and `getAssetFolder`. Each base version returns today's 131937 value, so the existing screen behaves the same. A gallery-specific subclass, `Gallery131939_Content`, overrides all five. It stays a separate activity, and its resource references are still checked at compile time.

Every site that reads one of these values has to call the hook: the toolbar title, the analytics title, `getCount`, the adapter's item creation and `getPhotoPath`. If I miss one, the 131939 screen would mix two galleries, for example the right pages with the wrong folder. The hooks only return constants and read no instance fields, so calling them from `onCreate` before the subclass has set anything up is fine.

There are some edge cases. `getCount` is driven only by the file array, and the existing comment says the title and caption arrays must be at least that long. That rule now applies to each gallery's own arrays, and the 131939 resources should be checked against it. The folder is joined directly to the file name, so each override must end with a slash, as the 131939 one does. There is also something I still need to check. `isParentReachable` depends on the base class loading a parent from `getParentClassNamesArray`, and a subclass that inherits 131937's parent names would send Up to the wrong gallery list. The 131939 screen probably needs its own parent names and its own manifest entry.

For consistency, the static helper becomes the base class's `ParentChecker`, and `isParentReachable` calls `isReachable(this, "material")`. That matches `Gallery131939`, which also moves from its own helper to `ParentChecker.isReachable`. In the wallpaper path, when no activity can handle the chooser, the `DialogHelper.shouldShowDialog`/`showDialog` calls become `isFallbackDialogEnabled`/`showFallbackDialog`. `Gallery131937` is getting the same names, so all screens read the fallback the same way. The branch logic itself doesn't change: show the dialog if it is enabled, otherwise set the asset directly when the wallpaper is enabled.

A test should launch the base screen and confirm that the page count, the first page's file path and the toolbar and analytics titles still match the 131937 resources and folder. It should then do the same for the 131939 subclass and confirm that every value comes from the 131939 resources and its folder. It should also check `getPhotoPath` at the array bounds: an empty string for negative or too-large positions, and a folder-prefixed path for valid ones. Finally, Up should be enabled only when the theme name contains "material" and a parent other than the screen itself loads.